The day header in the sense events list always shows up empty. It should show the date of each day group, so users can tell which day a block of sense events belongs to. Right now the list reads as one unlabeled run of events.

In `executeBindings`, when the item bit or full invalidation is dirty (mask 0x5), the code calls `item.getDate()` but throws the result away. It then calls `TextViewBindingAdapter.setText` on `tvHeader` with a cast null. So every rebind clears the header, and the date on `SenseEventsDayModel` never reaches the view. The fix is to keep the date in a local, default it to null, fill it only when `item` is non-null, and pass that local to `setText`. This keeps the dirty-flag checks as they are, so the header updates on the same triggers as now.

The null default covers a null item: the header is still cleared then, which is the right result for an empty binding. The binding layout expression should probably be checked to make sure it refers to `item.date`, so that a regenerated binding keeps this behaviour. A test should bind a model with a known date and check that `tvHeader` shows it, then bind null and check that the header is cleared.